The constructor parameters of OverlayContent, and of similar classes, have generic names such as hashMap and mutableState_0 through mutableState_2. These don't say which field each argument fills, which makes call sites and the constructors hard to read and easy to get wrong. Each parameter should be named after the field it sets.

Right now OverlayContent's constructor takes hashMap and mutableState, mutableState_0, mutableState_1 and mutableState_2, and assigns them to iconCache, state, scopeState, offsetState and resetState. The only way to know which C.f0_2 ends up where is to read the assignment body. Since four arguments share that type, a swapped argument would compile without complaint and be hard to spot. The other parameters (info, panelState, onDismiss, layoutState, animationState) already match their fields, so only these five need renaming.

I'll rename each one to match its field exactly, so the assignments read as this.x = x. That keeps the order and types unchanged, so callers don't need to change. I'm applying the same cleanup across the sibling classes, such as TileListAnimator, WallpaperGridContent and DragActionHandler, for consistency. Behaviour shouldn't change. The check is that it still compiles and that each field still receives the same positional argument as before.